When a processing has no schemas of its own and gets all of them from a nested processing it uses, the generated config does not build a serialization chain for it. The service binding then lacks that processing's schemas. A chain should be built whenever the processing or any nested processing carries schemas, and the binding's serialization attribute should point to it. Unnamed serializations also need a proper generated name rather than an empty one. I also want it confirmed that an interceptor whose required preceding parts are all missing from the processing still stays in the sorted interceptor chain.

In DescriptorConverter, three iterators decide whether a chain is built: the processed serializations, the schema processings and the type mappings. The outer check already counts allSchemaProcessings, so a processing whose schemas come only from a used processing gets past it. After the first serialization is taken, though, the inner check looks at p.getSchemas().size() instead of the schema processings. For a processing like CalcProcessing, which holds no schemas but uses Types with types.xsd, that inner check is false. The code then falls back to the "single serialization referenced by name" path, even though there may be no serialization at all and the nested schemas are never written out. The comment above the checks repeats the same narrow "its own schemas" wording.

The fix is to add allSchemaProcessings.hasNext() to the inner condition and to reword the comment so it covers nested processings. I keep p.getSchemas().size() as well so processings with their own schemas behave as before. I would rather not fold everything into the outer check, because the single-serialization shortcut still has to apply when nothing else is present.

A second problem appears once such chains are built. When a serialization's local name is empty, the else branch calls encodeName on that same empty name, so both branches do the same thing and the chain can end up with an empty name. That branch should call generateName with the local DD's target namespace and ELEMENT_SERIALIZATION, as other generated names probably do. The "emitted once per document" logic that follows should then key on a real name. I still need to check that generateName gives a stable result when the same chain is reused across bindings.

For tests, one test writes a descriptor with CalcProcessing using Types, points a service endpoint at it, converts it with ddToConfig, and checks that the first ServiceBinding's serialization attribute is "[]{][urn:calc][CalcProcessing]". Reading the descriptor back from a WASP-INF/package.xml file makes the schema resolution realistic. The other test pins interceptor ordering: a Logger whose preceding parts Auth and Audit both do not exist must still come out of getProcessedInterceptors. Whether DescriptorHelper needs a change for the two-absent-parts case still needs a look, but the test should hold either way.